The main screen's menu button (main_menu) is dead: tapping it opens nothing. The main menu (settings, history, mode, angle units, numeral base and the rest) only exists as an activity options menu, and the popup code meant for that button runs on home-grown menu and popup classes. Tapping the button should open the main menu as a popup anchored to it, aligned to the end edge and showing item icons. The mode, angle-unit and radix titles must reflect the current settings every time it opens. Tapping the button again while the popup is open should close it.

Today CalculatorActivity builds an ExceptionReporter of type 5 as menuHandler, inflates MenuIds.main in onCreateOptionsMenu, and routes onOptionsItemSelected to menuHandler.onMenuItemSelected. It stores the main_menu view in menuAnchor but never sets a click listener on it. So the popup logic in KindedHolder.showPopupMenu is never reached. That logic already holds what I want. It creates the menu lazily on first use, keeps it in an ExceptionReporter (callbacks holds the menu, queue holds the popup, listeners holds the anchor), toggles between dismissing and showing, refreshes the mode title through makeBoldLabel, and calls updateAngleUnits and updateNumeralBase before each show. It is built on in-project MenuModel, MenuPopup and PopupMenuInflater types, setting raw fields such as dropDownGravity, presenterCallback, forceShowIcon and keepOpen, and reaching into a ListPopupWindow to check whether the popup is showing.

I'll move this onto appcompat's MenuBuilder, MenuPopupHelper and SupportMenuInflater instead of wiring the button to the in-project types. Those are the pieces appcompat uses for its own overflow popups, so the menu picks up the actionOverflowMenuStyle theme and the standard dismiss and submenu behaviour. The calls line up one for one: setCallback, setGravity with the same 8388613 value, setPresenterCallback, setForceShowIcon, isShowing, dismiss and tryShow. That lets the isShowing check go straight through the helper instead of reading a ListPopupWindow field. There is no counterpart for keepOpen, so that setting goes. I'll need to watch that selecting an item still closes the popup as intended. SupportMenuInflater also doesn't take the holder, so item clicks will come only through the MenuBuilder callback.

That means ExceptionReporter has to implement MenuPresenter.Callback and MenuBuilder.Callback in place of the custom MenuPresenterCallback, MenuItemCallback and MenuModeCallback interfaces. onMenuItemSelected, onMenuModeChange, onOpenSubMenu and onCloseMenu then take a MenuBuilder. onMenuItemSelected already forwards to the KindedHolder stored in loader, which showPopupMenu sets once the menu is created. Dropping those interfaces may leave the @Override on disconnect without a target, so I'll check that and remove the annotation if it no longer applies. The in-project menu classes probably end up unused and should be looked at afterwards.

In CalculatorActivity the options-menu overrides and menuHandler go away, and the Menu, MenuItem, ExceptionReporter and MenuIds imports go with them. A single KindedHolder, mainMenu, is created in onCreate, and menuAnchor gets a listener that calls mainMenu.showPopupMenu(). The anchor comes from findViewById(ViewIds.main_menu). If a layout lacked it, the listener line would fail before any popup was tried. Inside showPopupMenu, tryShow still returns false without an anchor, and that still becomes the IllegalStateException with the MenuPopupHelper message. updateAngleUnits and updateNumeralBase keep their early return when no holder exists yet. They now cast holder.callbacks to MenuBuilder for findItem.

Edge cases: the first tap must create the menu and show it in the same call. A tap while the popup is showing must only dismiss it, without rebuilding titles. Titles have to be read from preferences on each show, so a change in settings is reflected the next time the menu opens. The activity is recreated on resume when the mode changes, which probably gives a fresh KindedHolder and menu. That should be harmless, since the menu is rebuilt on first use.

For tests, the command-line host can no longer rely on the Robolectric activity shadow's clickMenuItem, because there is no options menu any more. It has to find the shown popup and click the item by id. A test should press main_menu, idle the main looper, and pick an item such as menu_history, then check that the expected screen opens. Other tests should check that the mode, angle-unit and radix titles match the current preferences, and that a second press on the button closes the popup.